The view setup in AddMoneyDialog and in several other dialogs, activities and fragments still casts every `findViewById` result explicitly, for example `(ShapeTextView)`, `(RangeSeekBar)`, `(ShapeLinearLayout)` and `(ShapeButton)`. The field's declared type already says what the view is, so the casts only add noise. They also have to be edited by hand whenever a field's type changes. The wanted result is that these lookups read as plain assignments, with types inferred from the fields, consistently across the affected classes. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In AddMoneyDialog's builder, after the animation style and gravity are set, each field is assigned by calling `findViewById` and casting the result to the field's concrete type. The fields are `mTvAddress`, `mTvAddressXz`, the date pieces such as `mTvOrderStarMoth` and `mTvOrderEndDay`, the price texts, the three `RangeSeekBar`s `mSbSteps1`, `mSbSingle2` and `mSbSingle3`, and `mBtnAdd`. The block then registers `mBtnAdd` as the click target. The casts repeat information already carried by the field declarations.

The cast is redundant only if the `findViewById` reached here is generic, of the form `<V extends View> V findViewById(int)`, so that the compiler infers V from the assignment target. One of the other classes already assigns `findViewById` without a cast, for example `mRefreshViewList`, `mBanner1` and `mTvRoomSelectName` in HomeFragmentV5. That means the generic form is available at least there. The dialog builder probably inherits its `findViewById` from the base dialog builder, and I still need to confirm that this method is generic as well. If it returned a plain `View`, removing the casts would fail to compile instead of quietly changing anything.

The obvious alternative is to move to view binding or some other binding mechanism. That would touch layouts and build configuration and rewrite every access site, which is far beyond a readability cleanup. Dropping the cast keeps the same method, the same ids and the same field types, so it is the least invasive option and matches the style already used elsewhere in these classes.

For edge cases, a generic `findViewById` still performs a checked cast at runtime when the result is stored. If a layout ever puts a different view type behind one of these ids, it still fails with a ClassCastException at the same assignment. A missing id still yields null, as before. The order of lookups is unchanged. `setOnClickListener(mBtnAdd)` and, in the sibling classes, calls like `mSbSingle2.setIndicatorText` and `setOnClickListener(mLlZfb, mLlWx, mBtnPay)` keep working because the fields keep their declared types. NewOrderActivityV3 looks up `mLlStar` twice. That duplication is harmless and outside the scope of this cleanup.

The same edit applies to AddPriceDialog, ImproveinformationActivity, NewOrderActivityV3 and HomeFragmentV5, plus any other classes that use the explicit-cast pattern. In each one I need to check that the field is declared with the exact type the cast used. Where a field was declared more broadly, for example as `View`, and the cast was only there to call a subtype method inline, removing the cast would change what inference produces. Once the casts are gone, some imports that existed only for the casts may become unused, so I should check imports per file. I expect most of them are still needed for the field declarations.

No behaviour changes, so the main check is that the project compiles. On top of that, a smoke test that opens AddMoneyDialog and AddPriceDialog and launches the affected activities and fragment should show every field resolving to a non-null view of the declared type. It should also confirm that the click and range listeners still fire, so any layout or id mismatch surfaces as it did before.